When a user leaves the device-list screen while the product-info request is still in flight, the late result or error gets delivered to a view that is no longer there. This can crash the app. The late callbacks should do nothing to the UI when the screen is already gone.

In ConfigDeviceListPresenter the product-info subscriber calls getMvpView() directly in several places. It calls onProductInfoNotExist() for a specific set of error codes, including -14045, -14054 and -14061. It calls onProductInfoTimeout(device) or onFail() depending on showDialog, both after a non-success result and in onError. None of these calls checks whether the view is still attached. If the user backs out before the response arrives, getMvpView() probably returns null and the callback throws. I'll guard each of these view calls with isViewAttached(). On the result path, an early return after the error-code branch keeps the existing showDialog logic unchanged.

I'm not unsubscribing in detach instead, because that touches the base presenter's lifecycle and would be a broader change. In onError, only the view calls go inside the guard. The existing comment notes that the dialog is dismissed from onError, so that dismissal code stays outside the guard. It still needs a look to confirm it is itself safe without a view. A test should detach the view, then push each error code, a generic failure, and a thrown error through the subscriber, and assert that nothing throws and no view method is called.